Several names in the speedometer app are vague or break Java naming conventions, which makes the code harder to follow. In the main activity, the GPS-off prompt's builder and dialog fields are called `alertDialog` and `dialObj`. These names do not say which dialog they are, and the first one sounds like a dialog when it is actually a builder. The config constant for the "more apps" store page is just `Link`. The distance helper in Utils starts with a capital letter. The names should say what each thing is for and follow lowerCamelCase, with behaviour left unchanged.

Today MainActivity keeps two fields for the prompt that asks the user to open location settings. `alertDialog` holds an `AlertDialog.Builder`, and `dialObj` holds the `AlertDialog` built from it once in onCreate. The GPS receiver checks `dialObj.isShowing()` and dismisses the dialog, and updateUI calls `dialObj.show()` when GPS is off. Nothing in the name `dialObj` connects it to GPS. `alertDialog` is misleading, since it is the builder. I'll rename them `gpsDialogBuilder` and `gpsDialog`, so each name says both its role and its type. The "more apps" drawer item parses `WbConfig.Link`. Next to `suggestionEmail`, `packageName` and `appName`, that is the odd one out, both in case and in meaning, so it becomes `moreAppsLink`.

I'm doing plain renames and not restructuring, for example dropping the builder field and building the dialog in a local. The builder is only used in onCreate, so a local would work. But the comment says the dialog is built once and reused, and tests read the dialog field directly. Keeping both fields and only renaming keeps the change mechanical and easy to review. The dialog's title, message, buttons and show/dismiss logic stay exactly as they are. That includes the awkward "GPS is settings" title, which I am not touching here.

The renames spread beyond this file. MainActivityTest reads `activity.dialObj` and asserts against `WbConfig.Link`, so both references must follow. WbConfig's constant changes name but keeps its value. While I'm at it, `Utils.GetDistanceFromLatLonInKm` becomes `getDistanceFromLatLonInKm`, and its callers change with it: the distance accumulation in LocationService and the speed calculation in the test helper Start. The fields are package-visible and tests touch them, so a compile over both main and test sources is the real check that nothing is missed. Other references, such as layouts or reflection, probably don't exist, but a project-wide search for the old names is still worth doing.

The existing tests should pin the behaviour down unchanged. One turns GPS off, lets the looper idle, then asserts `gpsDialog` is showing and clicks the negative button. Another opens the more-apps item and expects the started intent's data to equal `WbConfig.moreAppsLink`. The location tests that feed simulated fixes through Start exercise the renamed distance helper. If these pass after the rename, behaviour is unchanged.